PlayRecordStore still calls Hawk, Timber and RxJava through short, unclear names such as Hawk.a, Hawk.b(...).d(...).C() and c.a.b_2.e. This makes the store hard to read and keeps it out of step with the other stores. It should call these libraries through their real API names, with behaviour unchanged.

Right now PlayRecordStore has three such calls. load() reads the list through Hawk.a(StorageKeys.PLAY_RECORD). save() writes a copy of records with Hawk.b(...).d(Schedulers.io()).C(). The lookup logs a miss through c.a.b_2.e. Judging by the arguments, these are probably Hawk.get, Hawk.putObservable(...).subscribeOn(io).subscribe() and Timber.e. That matches how PlayHistoryStore and Application are being rewritten alongside this.

I am swapping each call for the readable one and leaving behaviour alone. load() still falls back to an empty ArrayList on null. save() still hands a fresh copy to the background write, so later edits to records do not change what is saved. I am not adding observeOn the way PlayHistoryStore has it, because this chain never had one. I use the fully qualified timber.log.Timber, which avoids touching the imports. A test should pin down two things: records saved through save() come back through load(), and a missing key yields an empty list.